The suggestion screen looks up its header title and description hint by spelling the lookup keys out as raw strings in the activity. If a key is renamed or mistyped, nothing flags it: the title silently stays "SIPAD" and the hint is simply not set. The screen should use the app's shared key definitions so both lookups stay in step with the rest of the code.

Right now MySuggestionActivity calls MyDataManager.getInstance().getConstants with the literals "SUGGESTION_CS_2023_HEADER" and "SUGGESTION_CS_2023_HINT". The null checks are fine and stay as they are: the title falls back to "SIPAD" and the hint is left unset when a lookup returns null. The weakness is that the keys are free-floating strings. A typo compiles cleanly and only shows up as a missing title or hint at runtime. The app already has a constants holder, MyAppConstants, in the mysystem package, so I reference MyAppConstants.SUGGESTION_CS_2023_HEADER and SUGGESTION_CS_2023_HINT and add the import. I prefer that to a private static final field in this activity, which would just move the literal without sharing it.

No other file needs editing for this, so those two fields probably already exist. I still need to check that their values match the old literals exactly, because a different value would quietly turn both lookups into nulls. A test should confirm that when the data manager holds these constants, the title and hint come from them, and that a missing constant still leaves the title "SIPAD".